The migration step that renumbers user (non-predefined) presets can corrupt data. The new ids it hands out can fall on ids already used by predefined presets, so those rows either fail to insert or clash with the predefined ones. The dependent tables (preset bands, preset localizations, genre localizations) can also end up pointing at the wrong preset: when one preset's new id equals another preset's old id, that preset's rows get re-pointed a second time. After migration, every user preset should have a unique id and keep exactly its own bands and localizations.

Right now the migration selects every row in TABLE_USER_PRESET with predefined_preset = 0, ordered by ID ascending. It hands out new ids starting at cursor.count + 1 in that order, deletes all the old rows, and then inserts the copies one by one in ascending old-id order. After each insert it rewrites USER_PRESET_ID or PRESET_ID in the three dependent tables from oldId to newId.

This has two faults. First, nothing stops a new id from equalling the id of a predefined preset, or of any row whose predefined_preset is not 0. Only the non-predefined rows are deleted, so an insert at that id collides with a row that is still there. Second, the dependent-table updates run one preset at a time, each matching on an old id. Take old ids 2 and 3, with no predefined rows in the way. Preset 2 becomes 3, so its bands move to 3. Preset 3 then becomes 4, and the update on "=3" picks up both its own rows and the rows just moved from 2, so preset 2's data lands on 4. The ascending order is what causes this whenever a preset moves up onto an id that a later preset still holds.

For the first fault, before assigning ids I collect the ids of all rows where predefined_preset IS NOT 0. Using IS NOT rather than != means NULL flags count as taken too. While assigning, I skip any id in that set. That keeps the assignment deterministic, still dense apart from the skips, and still in ascending old-id order, so the example in the comment (2, 7, 9 becoming 4, 5, 6) stays true when nothing is skipped. I update the comment to mention the skipping.

For the second fault, I could re-point the dependent tables through temporary ids or a negative-id pass. Simpler is to change the processing order and leave the assignment alone. Presets whose new id is higher than their old one go first, highest new id first. The rest follow, lowest new id first. Because assignment is monotonic in old id, an upward move processed from the top never writes onto an old id that is still waiting to be processed. Downward moves processed from the bottom don't either. Sorting the indices by -newId for upward moves and newId otherwise gives exactly this in one ordering. I keep idsToDelete and dataToInsert aligned by index, and I drop the comment's claim about ascending old-id order. The delete-everything-first step stays as it is, since it clears all non-predefined ids before any insert.

Tests should cover several cases. Old ids 2 and 3 must end as 3 and 4, each with only its own band and localization rows. A predefined preset sitting at count + 1 must be skipped, with the next ids shifting up. A row with a NULL predefined flag must also be treated as taken. With no non-predefined presets, nothing should change, and the example of 2, 7 and 9 should still give 4, 5 and 6.